The game manager no longer builds. It still depends on older packages and helpers for ads, billing, dialogs, the GUI manager, purchase handling, product ids, sound loading, frame counting and IAP constants. It also calls popup methods by names the popup base class no longer declares. Please move it onto the APIs the rest of the project now uses, under the package layout already used elsewhere. Input routing, overlay drawing, the shop/dialog result flow and the debug readouts should keep working, so the game compiles and behaves as before.

The game manager is the hub for platform callbacks. It handles key presses and releases, pointer down, move, drag and up, back key, resume, per-frame update and overlay rendering. It forwards each event either to the `GuiSubGameView`s in `currentCanvas.subViews` or to the canvas itself. Today it reaches into a set of unqualified packages: `gui.GuiManager` for input interception and under/over painting, `purchase.PurchaseHandler` and `RewardManager` for activity results, `billing.BillingManager` in the reset handler, `ads.VideoAd` for request code 2006, and `utils.SoundLoader`, and it also uses `FrameCounter` and `IapConstants`. The popup base class has also renamed its abstract handlers to `onPointerPressed`, `onPointerReleased`, `onKeyPressed` and `onKeyReleased`. `onPointerMoved` is now a no-op default, and there is a new overridable `onPointerDragged(id, x, y)`. `DialogBoxView` already implements the new names, so every cast-and-call here is stale.

I will map each old call onto what the project exposes now, keeping the surrounding control flow intact. Where `GuiManager` intercepted keys, pointer releases and the update-skip check, I will test `AndroidDialogbox.isDialogueBoxShown` instead. Where it painted under and over the popups, I will draw `PromoAnimationManager_Client.instance`, null-guarded, before the sub-views, and `GameGDX.gamePad` after them, in both the canvas and no-canvas branches. The pointer-press path checks the promo manager's `onTouch` before forwarding to the canvas. The debug text uses `screenHeight` in place of `GuiManager.getHeight()`, and the FPS readout uses `Gdx.graphics.getFramesPerSecond()`.

For activity results, the request-code branch compares against `Constants.requestCode`, which is the constant `DialogBoxView` now uses. The buy/close logging and item grant go through `ShopManagerV2.onDialogAction` and `purchaseItem`. The failure path hands a `PaymentInformation` and the result code to `PaymentManager.onPurchaseResponse`. The 2006 branch forwards the command to `currentCanvas` via `onCommand` rather than looking up a video ad object. The reset overlay changes from `Button` to `GUIObject`, using `containsPoint` and `render`. Its background thread uses the `IAP` extension calls, with `IAPManager.getIapIds()` replacing `ProductIds`. The overlay is still created in the same layout method, but it is now gated on `IAPManager.isAdsRemoved()` in place of the old bootstrap flag. I am keeping that logic as a plain one-to-one port and not reworking it.

I could have reintroduced a thin `GuiManager` facade to keep this file unchanged. But the others in this batch (`Parachute`, `Trail`, the dialog view) are all being moved onto the current engine types directly. A facade would leave two parallel APIs, so I will follow the same direct approach here.

A few edge cases need care. The drag loop now calls `onPointerDragged` with the real `pointerId`, and the single-pointer move path calls `onPointerMoved`. Both have empty defaults, so popups that don't track movement stay correct without overriding anything. `PromoAnimationManager_Client.instance` may be null early in startup, which is why every use is guarded. Click sound setup changes from assigning a loaded id to registering the path under the existing `clickSoundId`. I should check that the field already holds a usable id at that point. The viewport offset now reads `getWorldWidth()` and `Utility.getVerticalOffset()`, and I should confirm the latter matches what `MathUtil` returned. The back key now calls `unload()` on the top sub-view or canvas, and the offer check goes through `DynamicIAPClient.active`. Both deserve a look for the intended dismiss behaviour.

Testing should start with a clean compile of this file together with the changed base class. Then a dialog opened over a canvas should take taps and keys through `onPointerPressed`/`onKeyPressed` and block canvas input while shown. With no canvas, rendering should not throw when the promo instance is absent. The buy and close results for `Constants.requestCode` should reach the shop manager with the correct product id.